The tracker's handling of the dismissed-notifications broadcast from the Pixel DC service has no test coverage. A payload that cannot be parsed should be reported with its own event, and a parseable one should be logged. This needs pinning down so regressions are caught.

The existing tests cover local dismissals and the pending count. Nothing exercises the receiver for the "com.google.android.apps.pixel.dcservice.feature.notificationsync.DISMISSED_NOTIFICATIONS" action with its "dismissed_notifications" byte extra. I am only adding a test here, not changing behaviour. Before writing it I still need to confirm in the tracker that a parse failure emits event code 1011 and a successful read emits 1004. I send two payloads in order. The first is two bytes that probably declare a field longer than what follows, so it should fail to parse. The second is an empty array, which should parse as an empty list.

Other events may be sent as a side effect, so I record the size of ClientFactory.sentEvents() before sending. After each broadcast I wait with idleUntil until the list grows past that baseline, plus one for the second payload. Then I filter the new events down to codes 1011 and 1004 and assert their order: 1011 first, then 1004. This pins down that a bad payload is counted rather than crashing or being dropped silently, and that an empty but valid list still produces the readable-list event. I wait on isBound first so the receiver is registered before anything is sent.